The profile screen's list callbacks are hard to read and maintain. They pass the fragment into static MineFragment helpers instead of calling it directly, and they hand the adapter the whole accumulated list through a method whose name suggests appending. I want these calls to read naturally and say what they actually do, with no change to what the profile lists show.

Today MixedRefreshCallback calls static MineFragment helpers and hands them the fragment as the first argument: parseMixedList in onHandleJSON, then updateMixedPaging and scheduleListShow in the result path. It also calls adapter.addItems with the full mixedList. The sibling callbacks (MixedLoadMoreCallback, PhotoRefreshCallback, PhotoLoadMoreCallback) follow the same pattern. Because the callback already holds the fragment, I am making these fragment instance methods and calling them as this.fragment.parseMixedList(str) and so on. The other option, keeping static helpers that take the fragment, only adds noise.

The adapter always receives the whole accumulated list, never just the new page. So I am renaming addItems to setItems in the adapter and in all four callbacks, and setLiveMode becomes setListMode in the photo callbacks. I still need to check that the adapter body replaces its backing list rather than appending, so the new name is accurate. MineFragment also moves to readable library imports (Gson, Picasso, EventBus) in the same pass.

The behaviour must stay the same. A null or empty result shows the empty/retry view in live mode, and a non-empty result sets the items and notifies the adapter. A visible no-data view triggers scheduleListShow with 200. A test should pin down that two refreshes in a row do not duplicate rows, and it should cover the empty branch.